The shimmer ad listener overrides methods named b() and d() and calls shimmer.b(). These names don't match the public AdListener callbacks or the shimmer API, so the load and failure handling may never run. It should hook the real load/fail callbacks and stop the shimmer by its proper name.

ShimmerHideListener extends AdListener. On failure it only hides the container, and the existing comment says the shimmer is not stopped there. On success it hides the shimmer, shows the container and ad frame, calls shimmer.b(), and logs "onAdLoaded: ". The problem is the names. b(LoadAdError) and d() are unclear, and the public SDK defines onAdFailedToLoad(LoadAdError) and onAdLoaded(). If the SDK only dispatches to those public names, these overrides are probably never called. shimmer.b() has the same issue, and stopShimmer() is the method meant.

I'm only renaming. Every behaviour stays the same, including leaving the shimmer running on failure. The sibling listeners (ShimmerLoadListener, BannerAdListener, NativeAdCallbackListener, the rewarded and app-open callbacks) are getting the same renames so they all compile against the public SDK. A test should confirm that onAdLoaded stops the shimmer and sets the container and ad frame to VISIBLE, and that onAdFailedToLoad sets the container to GONE.